The source section of the channel UI is hard to read because its names contradict what they hold. A channel strip is called "mixer" and a channel set "chain". Toggle buttons are named as labels. The strip reference shared by the gain knobs is a "tuple", the slot array is "send", and the input set is "sourceTuple". The observer callback names its first parameter "source" even though it is the changed value. The pan section has the same problems. Please give these accurate names so the code can be maintained safely. Behaviour must not change.

SourceSection.bind receives a ChannelStrip and a ChannelSet, passes both to the composite parent, and then passes them to SourceSelector.updateSource. Both methods call the strip "mixer" and the set "chain". That is misleading, because the project also has a console-level ChannelSet that really is the mixer. Inside updateSource it gets worse. The InputSet taken from channels.getInputs() is called sourceTuple, and the SourceSlot array from the strip's config is called send, although it has nothing to do with sends. The StripReference that both gain knobs share as their reference is sharedTuple. A reader has to trace every type to learn what is going on.

The widgets have the same kind of problem. adLabel and usbLabel are ToggleButtons, and they are bound to observable values: usbLabel to the USB source parameter, and adLabel to a DerivedValue of it. A name ending in "Label" suggests passive text, which makes the enabling and binding code look odd. I will rename them adButton and usbButton. I will rename them wherever they appear, in the field declarations, the constructor's addChild calls, the layout rows and updateSource.

The dataChanged callback needs care. It is declared as (Object source, Object data), and it casts the first argument to SourceValue and passes it to updateLevel. The first argument is really the changed value, so I will name the parameters (value, source) and keep casting the first one. This probably matches the order that ValueObserver declares, which I still need to check in the interface, but the behaviour does not depend on it: the same argument position is used as before. I must not swap which argument is read. Only the names change.

I am choosing consistent renames over anything structural, such as pulling the two-slot branch out into a helper. The goal is readability with no risk. Mixing a restructure into a rename would make the review harder and could hide a behaviour change. The control flow in updateSource stays as it is. The sourceList is disabled when there are no slots or when the primary source has no start. The second row's list, USB button, A/D button and right gain knob are disabled unless slots.length equals 2. The level feed is subscribed with index 1, and its current value is pushed immediately.

PanSection should follow the same conventions so the two sections read alike. Its lrLabel is also a ToggleButton and becomes lrButton. Its bind parameters become strip and channels. In the constructor, the AppAccess local becomes access, and the console ChannelSet local becomes console instead of mixer, which finally matches what that set is. The early return when mainConfig is null and every binding call stay unchanged. Other BasicSection or CompositeSection subclasses probably use the old bind parameter names too. Those are only local names, so they do not need to change now, although renaming them later would keep things consistent.

Because every renamed identifier is private or local, no callers outside these classes should be affected. The compiler will catch any reference I miss. For tests, I want to confirm that behaviour is unchanged. A strip with one slot should leave the second row disabled. A strip with two slots should bind usbButton to the USB source and adButton to a value derived from it. A primary source with a null start should disable the list. A dataChanged notification should update the left gain from the value argument. In PanSection, a null mainConfig should still hide the section.